The file manager mixes up items that share a name. Navigation, the home-location match in the toolbar and the expanded/selected state all key on an item's bare name, so a file copied into a subfolder under the same name can be confused with the original. Tapping a path-bar crumb can also fail with "is not a parent of", because the crumb holds a path while the check compares it against a name. These should all go by full path. The file manager test should also cover copying a file into a folder and deleting the original from the home folder.

Right now `PathHandler` checks a crumb target against `item.name()`, both for the equality test and for the prefix test, where "/a" is checked as "/a/". It then walks up the parents until one's `name()` equals the target. `ToolbarContent` matches `currentNode().name()` against each `HomeLocation`'s `dir.getPath()`. `NodeSelectionJob` adds and removes `node.name()` in the frame's `expanded` set. Every one of these compares against a path or a path prefix, so `name()` is the wrong key. When the name is only the last segment, the prefix checks cannot work, and two same-named files in different folders share one entry in `expanded`. I'm switching each call to `path()`. The "/"-handling and the trailing '/' guard against "/a/bc" matching "/a/b" stay as they are.

I could have made the comparisons trim paths down to names instead. That throws away the very information that tells a folder's copy apart from the original, so full paths as keys is the only consistent choice. Other `name()` callers that really mean a path still need a look.

The test should pin down the exact collision case. I continue the existing rename flow in `FileManagerTest`. I copy `renamed` into `dir` under the same name and wait for the copy to appear. Then I tap the "/" crumb back to the home folder, wait for the zip to show, and delete the original through the more menu, confirming once. At the end `home` should list "docs" and the zip, and `dir` should list only the renamed file.

The copy runs as WorkManager work (`FileOperationWorker`). Android creates the manifest's providers when the process starts, but Robolectric creates them only on request, so the test builds androidx.startup's `InitializationProvider` itself under the package's ".androidx-startup" authority. That provider initializes WorkManager. WorkManager runs work in the app's default process, which is named after the package, and Robolectric leaves the process unnamed. So before launching the activity I set `ApplicationInfo.processName` and `ShadowApplication.setProcessName` to the package name. Without this the copy would probably never run and the `until(copy::isFile)` wait would fail.